The common module's MarqueeView keeps its own marquee setup: single line, marquee ellipsize, endless repeat, and always reporting focus. This duplicates the app's existing marquee text widget, so the two can drift apart. MarqueeView should behave exactly like the app's widget while keeping its name and constructors, so existing layouts and callers still work.

Today MarqueeView extends AppCompatTextView. An init() called from all three constructors sets setSingleLine(true), TruncateAt.MARQUEE and a repeat limit of -1. It also overrides isFocused() to return true, so the text scrolls without real focus. The app already has PsimMarqueeTextView in com.gallalio.simple.widget. It probably does the same job, so keeping a second copy here means two places to fix when marquee behaviour changes. I'm making MarqueeView a thin subclass of PsimMarqueeTextView. That way existing XML and Java references to com.gallalio.common.tools.MarqueeView keep working, which a plain rename or deleting the class would break.

With that, the init() method, the isFocused override and the TextUtils and AppCompatTextView imports all go. The three constructors just delegate to super. I still need to check that PsimMarqueeTextView itself forces single line, marquee and focus, and that this module can depend on the package it lives in. A test should confirm a MarqueeView keeps scrolling without focus and stays on a single line.